The UI code reaches cores through two entry points, CoreManager and CoreManager2, often in the same class and even the same method. Every caller should go through CoreManager alone, so there is one way to get auth, channel and other cores, and CoreManager2 can be retired.

SharpTabFragment imports both CoreManager and CoreManager2. It uses CoreManager2 to get ISharpGirlCore in requestTabsRefresh and to check the auth core in the more-menu message click handler. The same mix shows up in LiveHomePresenter, HomeModuleAdapter, SmallVideoFragment, SubNavHomeFragment, MomentNewListActivity and other classes. There, CoreManager2 handles addClient, getAuthCore, getChannelCore and getCore, while nearby lines already call CoreManager.getCore(IAuthCore.class) or StatisticApi. Two parallel entry points make it unclear which one is canonical. They also keep the second class alive.

I could add a wrapper or a deprecated forward. A direct call-site swap to CoreManager is simpler, and it lets me drop the CoreManager2 import from each file. This relies on CoreManager offering the same getCore, getAuthCore, getChannelCore and addClient methods. It also relies on CoreManager returning the same core instances, so clients registered by addClient still get their events. I still need to check that against CoreManager's implementation before deleting CoreManager2. A good check is that the project compiles with no CoreManager2 references left. Login-gated paths should behave as before, for example the message entry opening the BBS page only when logged in.